Pages in the micro-app container can currently steer file handling in ways they should not. A download whose name holds parent-directory parts such as "../index.html" can end up outside the temporary download folder. An upload can pick a file from the app's own private data folder. An image upload with no stored token does not tell the page why it cannot go ahead. Wanted: such downloads fail with "下载失败" and write nothing outside the temp folder. Uploads of the app's own files fail with "不能上传该文件". Image uploads without a token fail with "未登录或 token 已失效". This keeps the app's data and folders under its control and gives pages a clear reason when something is refused.

In FileModule, downloadFile checks only that the url is not empty. It then joins a relative url onto the service domain and saves under AppConstant.getTmpPath() using the name the page supplies. Nothing stops that name from climbing out of the temp folder. uploadFile accepts any readable path once it exists. Its header loop also casts each map value to String, which probably breaks when a page sends a number as a header value. For that, reading through headers.getString(key) is the gentler choice. The image upload path probably does not report a missing token clearly. I still need to look at the image module to see what it does when NetSPUtil holds no token.

For downloads, I would rather resolve the target File against the temp folder and test whether it really lies inside it, through a small containment helper in FileUtils. Stripping ".." from the name would be weaker, because it misses other ways of escaping and silently renames the file. The check has to run before any network request so nothing gets written. An empty name should keep today's behaviour. For uploads, a separate check rejects files under the app's own data folders before any headers or request are built. The image module needs an early failure with the token message when no token is stored.

The tests should pin down three things. First, a download named "../index.html" calls onFail with "下载失败", and no file then exists at the temp path joined with that name. Second, uploading a file written into getFilesDir() calls onFail with "不能上传该文件". Third, after NetSPUtil.clear(), uploadImage with a real file calls onFail with "未登录或 token 已失效". The existing tests for missing files and failed connections must keep passing.